When the Jalrano client loses its connection, it stops the server-update polling service and later starts it again with the same start command: its result receiver and no interval. Nothing checks what the service does after such a restart. If the restarted service lost its default four-minute interval or kept stale state from the destroyed instance, clients would quietly stop polling while connected. I want a regression test showing that a restarted service, once connected with the last event and last poll five minutes old, still reports a poll to the client's receiver.

The client starts ServerUpdateService with an intent whose "command" extra is 1, carrying a "receiver" ResultReceiver and no interval. Later it sends command 2 with "isConnected" and "lastEventTime" so the service can decide whether a poll is due. The service also keeps a static lastMessageSentTime. Because that field is static, it outlives any one service instance. Whatever interval and receiver state the service holds probably needs a look for the same reason. A stop-and-start cycle after a disconnect is where such leftovers would show up. The existing tests cover connecting and disconnecting but never drive the service itself.

I want to express this as a test next to the disconnect test in JalranoClientTest, using Robolectric's ServiceController rather than mocking the service. First I build the service with the start intent, run create and startCommand, then destroy it. Then I build a fresh instance with the same intent. This mirrors the real sequence more closely than starting a single instance once. I could pass an explicit interval instead, but that would skip the default-interval path the client actually relies on.

For the state check, I set lastMessageSentTime and lastEventTime to five minutes ago, comfortably past four minutes, so a correct service must consider a poll due. I don't rely on a boundary value. I deliver command 2 through withIntent on the same controller, then idle the main looper so any work the service posts gets run. The receiver is built with a null handler, so results land straight in a LinkedBlockingQueue. The test asserts that polls.poll() returns 1, which I take to be the result code for a poll. That value is worth confirming against the service's constants. Finally I destroy the controller so no instance leaks into other tests.

Because lastMessageSentTime is static, it should be set explicitly in the test rather than trusted from earlier tests. The new imports are Intent, Bundle, Looper, ResultReceiver, shadowOf, Robolectric, ServiceController and ServerUpdateService. No production file needs to change for the test itself. If it fails, that points at how the service initialises its interval on a fresh start.